BatterySaverOptimizeActivity is hard to read and review. Its locals and parameters have names that say nothing: counters like size2, i3 and i4, colours called color, color2 and color3, a generic obj, a bare str for a package name, and copies such as optimizeBottomView3 and arrayList3. The static helpers updateBackgroundColor, waitAndShowResults and showResults take parameters named i, i2, i3 and list. Anyone changing the palette, icon or colour-animation logic has to work out what each value means first. I want descriptive names throughout, with no change at all in behaviour.

Today the activity does three things. It builds a colour array from palette swatches, storing -1 for any null swatch. It loads app icons for a list of package names. It then animates the root view's background through three colours, and hands the icons and colour data to OptimizeBottomView, either right away or after a wait on a background thread. The logic is fine, but the names hide what each value is. In updateBackgroundColor the three ints arrive as i, i2 and i3, so you have to trace back to the caller to learn that they are the red, orange and green resources. The evaluated result sits in an untyped obj.

The problem is only naming, so the fix is a rename and nothing else. The swatch loop gets swatchCount, swatchIndex and nextSwatchIndex. The trimmed package list becomes shownPackages and its loop variable becomes packageName. The three resolved colours become startColor, middleColor and endColor. updateBackgroundColor's parameters use the same names, so caller and callee read alike, and its result local becomes color. findViewById2 becomes timeView. In waitAndShowResults and showResults, list becomes icons, and in showResults the trailing int becomes count.

I could go further. The while loop with its separate next-index variable could become an ordinary for loop. The extra final copies made before the executor lambda, optimizeBottomView3, arrayList3 and i2, may not be needed if the originals are already effectively final. I'm keeping the structure exactly as it is, and I'm only giving those copies meaningful names: bottomView, icons and count. A pure rename is easy to check by eye and can't change ordering or capture semantics. Any restructuring belongs in its own change. For the same reason I'm not touching the branch that picks how many packages to show; if its bounds need review, that should be a separate, deliberate change.

There are a few things to watch. Renaming locals that a lambda captures must not clash with other names in scope. The new count and icons in the else branch have to be unique in the enclosing method, and I need to check that before settling on them. Inside updateBackgroundColor, naming the local color is fine because the method has no parameter or other local with that name. The parameters are now startColor, middleColor and endColor. The lambda passed to addUpdateListener must still pass the three colours in the same order, start, middle, end. Swapping any two would quietly change the animation. Both evaluate calls must keep their pairing: start to middle while the animated fraction is at most 0.5, and middle to end otherwise.

Nothing outside the file should need to change. Renaming Java parameters on the public static helpers does not affect callers, which pass arguments by position. The other activities I'm cleaning up get the same kind of treatment on their own locals. In CpuDetailActivity that means descText, selectedApps and launchValue. In DuplicatePhotosActivity it means adAreaBg and the listener parameters, and in DownloadCleanerActivity it means ageSeconds and nextIndex. Those are independent of this file.

For testing, the point is that behaviour stays identical. The project has to compile. A run of the optimize screen should show the same background gradient and the same icon animation, both when the palette is ready in time and when it falls back to the default colours after waitDelay. If I add a unit test, it should check that updateBackgroundColor produces the start-to-middle colour in the first half and the middle-to-end colour in the second half. It should also check that the swatch loop puts -1 in the slot for a null swatch.